The statistics export view model marks its nullable parameters and callback results with an unclear annotation, `@q0_2`, imported from `j.q0_2`. Neither the IDE nor lint treats it as a nullability marker, so readers cannot tell what it means and tooling gives no null-safety warnings. This affects the optional course id in `exportCourse` and the `onSuccess` data of each repository callback. These spots should carry the standard AndroidX nullability annotations, consistent with the rest of the module, so the contract is obvious and can be checked. No behaviour should change.

Right now `StatisticsExportViewModel` imports `j.q0_2` and uses it everywhere a value may be null. That covers the `courseId` parameter of `exportCourse`, which is passed straight into `ExportParam`, and the `data` argument of each `DataCallback.onSuccess` override: course lists, the download URL string, download file lists, and the integer count. The annotation does nothing at runtime. The issue is readability and tooling. The name is unclear, and lint has no reason to treat it as `@Nullable`. The same marker appears in `ExportParam`, `MineViewModel`, `InjectUtils` and the permission handler, and the other files are getting the same cleanup. In those files `o0_2` becomes `@NonNull`, going by how it is used.

The fix is to import `androidx.annotation.Nullable` and swap each `@q0_2` for it. I am keeping the annotations rather than deleting them. The nullability is real: `exportCourse` probably accepts a null course id, and the callbacks can deliver null data, which `MineViewModel` already checks for. Dropping the annotations would lose that information. I also won't add null checks here, because `postSuccess` is already called with whatever arrives and behaviour must stay the same.

`ExportParam`'s constructor needs the matching `@Nullable` on `courseId` so the contract lines up across the call. Once the last file stops using it, the `j.q0_2` import can probably go project-wide, but other usages still need a look first. This change adds no runtime behaviour, so a compile plus a lint pass is the main check. If a test is wanted, it should confirm that `exportCourse` with a null course id still builds an `ExportParam` with a null `courseId`, and that a null `onSuccess` result is still posted unchanged to the LiveData.